Several setters in the skin preferences class have parameter names that do not match what they store. One takes "isDynamicBackground" but sets login logo display, a start-time setter calls its value "url", another uses "yesorno", and the scroll message setter uses "couldRead". One even has a comment explaining the mismatch. Please give these parameters names that say what they hold, so callers and readers are not misled. Stored keys and behaviour must stay exactly the same.

Every setter in this class forwards its argument to setBooleanData or setStringData under a fixed key, such as "skin_login_logo_display", "skin_login_bg_starttime", "skin_float_logo_display" or "scroll_message_text". The parameter names were probably copied from neighbouring methods and never updated. setLoginLogoDisplay's Javadoc exists only to warn that isDynamicBackground actually lands under the logo display key. That comment is a workaround for a bad name. Once the parameter is called display, the comment says nothing useful, so I will delete it. I am keeping the Javadoc on setLoginBgStartTime, because "stored as an unparsed string" is real information, but its parameter becomes startTime in place of url.

The renames are display for the two booleans, startTime, and text. In Java, parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be edited. I am leaving the key strings, defaults and method names alone, because changing any of them would hide settings users have already saved. A test is barely needed. A simple round trip of set then get for each of these four methods would confirm the same keys are still used, and existing values read back unchanged.